The scratch-card generation in the find fragment is hard to follow because its locals have vague or misleading names. Two counts are just `count` and `count1`, though one sizes the big card images and the other bounds the random prize index. The cover amount is an int called `gold_val_str`. The match count is held twice, as `randGolds` and `num`. Inner loops use `i1`. Please give these clear, accurate names, and keep the comments that refer to them in step, so the card logic can be reviewed safely. Card output must not change.

The card-building block starts by setting a few counts. `count1` is 53 and is only used to pick a random prize index, `(int)(Math.random() * count1)`, into `smallImgs`. `count` is 45 and sizes `bigImgs` and bounds the loop that fills it. `small_img_count` and `gray_img_count` already say what they count, so the two bare ones stand out. I will rename `count1` to `gold_img_count` and `count` to `big_img_count`. That matches the Chinese comments above them ("矩阵金币数量" and "大卡图片") and the naming of their neighbours.

The comment in the prize-image loop says its indices "match count1 = 53". A rename that left it stale would be worse than no rename, so I will reword it to name `gold_img_count`. The value 53 stays, and so does the meaning: `small_img_count` and `gold_img_count` are both 53, so every random index lands on a filled slot. I will leave the wording of the big-image comment alone. It talks about index bounds, not the variable name.

Inside the per-day loop, `gold_val_str` is an int copy of `gold_val`, taken before any replacement. It is what goes to `setCover_gold`. "str" is simply wrong, so I will call it `cover_gold` to match the setter and the "封面金额" comment. `randGolds` holds the result of `BaseActivity.getScratchRandNum(strings)`. Further down it is copied into `num` with the comment "出现几个一样的数字". Nothing changes either value between the copy and its uses, so I will drop the alias. I will assign the call result straight to `num`, move that comment onto it, and test `num < 3` for the random-gold replacement.

The loop counter `i1` appears in three loops inside the `for (int i = todayCount; i < 30; i++)` body: filling the prize slots, filling the grey slots from `num` to `len`, and building the nine `CardItemImageBean`s. It also appears in the later JSON path that walks `small_img`. Plain `j` reads better next to the outer `i` and keeps the two counters easy to tell apart. In the first path each loop declares its own counter, so reusing `j` across them is fine. In the JSON path I still need to confirm that no `j` already exists in the enclosing scope. Because `bigImgs[i]` still uses the outer `i`, I must not touch that index while renaming.

Nothing outside this method should refer to these locals, so I expect no other file to change. Still, I will search the class for any leftover `count1`, `randGolds`, `gold_val_str` or `i1` references, including comments, before calling it done. The rest stays as it is: `len` starts at 8 and becomes 9 only when `num == 3`, `items[8]` is set to "" when `len == 8`, `shuffle(items)` runs, and the same values go into `setGold`, `setNum` and `get_multiple_gold`.

Since this is meant to be a pure rename, the useful test is a behavioural one on the generated cards. Given a stored split list, each card should have nine image entries. Exactly `num` of those entries should be the same prize image. The cover gold should equal the first field of the stored entry. The awarded gold should differ from it only when `num` is below 3. Math.random makes exact values unrepeatable, so the test should check these structural properties rather than specific images. Running it before and after the rename gives confidence that nothing moved.